The privacy-policy and Google-account links on the Google sign-in screen need to work when tapped. Their click handling lives in a separate listener class, which cannot reach the screen's private methods for opening these pages. Both links should open their pages from that listener.

In GoogleAuthActivity, openPrivacyPolicy and openGoogleAccount are private. Each builds an ACTION_VIEW intent for privacyPolicyUrl or googleAccountUrl and starts it on the given context. GoogleAuthClickListener is a separate class that keeps a reference to the activity and switches on a type: case 0 goes to the privacy policy and any other value goes to the Google account page. It calls both methods as if they were static on the class. That call cannot reach private instance members of a Kotlin class, so the listener cannot open either page.

My fix is to drop private from both methods so they become public instance methods. In the listener I will call them on this.activity, passing the activity as the context. I considered moving them into a companion object as static functions, but they read the instance URL properties, so keeping them as instance methods is the smaller change. I should also look for any other callers that still use the static form. A test should check that type 0 starts a view intent for the privacy URL and that any other type starts one for the account URL.